On the job preferences screen, removing a specialty, a job type or a keyword can sometimes crash the app. A remove callback can arrive with a position that no longer points to a real item. Such stale taps should be ignored quietly instead of crashing.

There are three remove callbacks in JobPreferencesFragment: onRemove for the specialty list, and onRemoveItem for the selected job types and for the keywords. Each one passes the position it gets straight to List.remove and then refreshes the view. If that position is negative, remove throws IndexOutOfBoundsException. That probably happens when a view holder has lost its adapter position, for example on a quick double tap or while a refresh is running, and the adapter then reports a "no position" value. The simplest fix is an early return for any position below zero, placed at the top of each callback before anything is removed or refreshed.

I could fix this in the adapters instead. But guarding where the list is actually changed covers all three paths the same way, and I don't have to change every adapter. The check does not catch a position at or beyond the end of the list, so I still need to look at whether that case can occur. A test should call each callback with -1 and check that the list is unchanged and nothing is thrown, and that a valid position still removes the right item.